The search recommendation dialog is opened from several search and home pages, but each caller names the same settings differently, so it is hard to tell which setting controls the colours, which controls the offered job hotkeys, and whether the dialog previews a job count. Every caller should use one consistent set of names, without changing what any page shows.

Today this fragment opens SearchRecommendDialog from both the work-search and work-area layouts. It passes userMode, which is PART_TIME when isFromPartTimeHomePage is set and FULL_TIME otherwise, and initialMode, which is always PART_TIME. The fourth argument is an unnamed false. Other callers pass these same slots as searchFlowType and fragmentAppMode, or as appMode and currentAppMode, with the boolean called isFromJobList or searchForAppModeOutside. The dialog now has one factory whose parameters say what they do: colorMode sets the palette, dataMode picks which hotkey list is offered, and isPreviewJobCount decides whether a count is shown. Callers that still use the old names will no longer compile.

Here I only rename the arguments. userMode becomes colorMode and initialMode becomes dataMode, with the same values, so the behaviour stays the same. The trailing false stays in fourth position, and since pageType is third, Kotlin still lets it bind to isPreviewJobCount without a name. SearchWorkMoreCallback probably has to implement the single-method Callback with onResult, and that still needs a look. A test should check that both layouts give a colour that follows isFromPartTimeHomePage, PART_TIME as the data mode, and preview off.